The exercise screen's banner ad is loaded through a loader class in the separate `ads` package, while the neighbouring ad code (analytics, exercise loading, ad utilities) lives in `app.ads2`. Banner loading should go through the `app.ads2` implementation so that ad logic sits in one place and behaves consistently.

Right now PlayExercise checks that binding.adFrame and binding.adContainer are not null. It then starts a coroutine with AppLog.launch$default on the scope from Logger.scopeFor(MainDispatchers.dispatcher). The coroutine body is a new BannerAdLoader(adFrameView, adContainerView, this, null) from the `ads` package. The other ad helpers this file imports (Analytics, ExerciseLoader, AdUtils) come from `app.ads2`, though PrefManager still comes from `ads`. So the banner path is split off from the rest, and I want it on the `app.ads2` coroutine.

The smallest fix is to keep the launch call and its arguments exactly as they are and change only the constructor and the import. The new class has to take the same four arguments in the same order and work as a coroutine body for launch$default. I should check that, and also check whether BannerAdLoader has other callers before anyone removes it. A test should confirm that opening the exercise still starts a single banner load into adFrame/adContainer on the main dispatcher. It should also confirm that setting up the shared player right after it is unaffected.